Several test classes each carry their own private copy of a helper that reads the latest alert dialog's message. The copies have drifted apart. In one, the helper can wait on a progress dialog. In another, it dismisses the dialog before reading its message. We want one shared, consistent way for all the tests to read dialog messages.

ScheduleTest has a private dialogMessage that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, dismisses it, and returns its message. LoginTest has a variant that skips ProgressDialog instances. FriendsTest matches ScheduleTest. ProfileTest's version does not wait or dismiss at all, and FeedTest has yet another helper, dialog(). The result is duplicated code with subtly different behaviour. ScheduleTest's copy can also be satisfied by a showing progress dialog, since a ProgressDialog is itself an AlertDialog.

I'm moving two protected helpers into AppTest. The first is dialogMessage, which waits for a non-progress dialog, dismisses it and returns its message. The second is latestDialogMessage, which reads without waiting or dismissing and returns null when there is no dialog. ProfileTest and FeedTest call it inside waitFor, so it has to stay side-effect-free.

In ScheduleTest I only delete the private method and its now-unused AlertDialog and ShadowAlertDialog imports. Its existing calls then resolve to the inherited version. Its tests should still pass, with any progress dialog being skipped.